The mission screen and its presenter talk to each other through bare negative numbers: -151 for loading the task list, -152 for claiming a reward, and -2416 and -2432 for their failures. Nothing ties the number the presenter sends to the number the fragment checks. A typo on either side fails silently: the dialog stays open, or no retry state appears. Other screens, such as the follow feed, have the same problem. I want every request and error code referred to by a shared, readable name, with the behaviour left exactly as it is.

Today `MissionFragment` sends `requestCase(-151, null)` from `initData` to load tasks. For each of the daily, weekly and one-off reward taps it sends `requestCase(-152, id)`. `onCaseResult` then branches on -151 and -152. `onCaseError` shows a toast for every error. For -2416 it also shows a retry state, and for -2432 it hides the loading dialog. `MissionPresenter` has to emit exactly those four numbers, and the only thing that keeps the two sides in step is the comments. Because the values are literals, a wrong digit still compiles. The result is then simply ignored, and the "领取中" loading dialog can stay on screen for good.

I plan to put the codes on `RequestCode` in the `modules.code` package, as named constants such as `TASK_LIST`, `RECEIVE_REWARD`, `ERROR_TASK_LIST` and `ERROR_RECEIVE_REWARD`. Both the fragment and the presenter will use them. I also considered an enum. But `requestCase`, `onCaseResult` and `onCaseError` all take an `int` through the shared base presenter and case view. Changing those signatures would touch every screen, which is far more than this cleanup needs. Private constants in each class would still let the presenter and the view drift apart, so they have to live in one shared place.

The constants must be `static final int` compile-time constants. `TowerFollowFragment` switches on `HOME_FOLLOW_LIST` and `USER_PRAISE` in `case` labels, and that does not compile otherwise. Each one must also keep its old value. Some caller I have not converted yet may still pass a literal, and if a value changed, that caller would quietly stop matching. It would also be worth checking that no two constants share a value across screens that share a presenter. In the same pass I am converting `MissionPresenter`, `TowerFollowFragment` and `IHomeFollowPresenter`, including `ERROR_HOME_FOLLOW_LIST` for -3712. I still need to search the project for other places that use these numbers.

In the fragment, the reward flow has three call sites, one for each of the daily, weekly and one-off beans, and all three must use the same reward code. Claiming a reward calls `receiveReward((Integer) used)`, so the id must still be non-null. That part does not change. The `getIsComplete() == 1` early return also stays as it is. The comments that quote -152 and -2432 still hold while the values stay the same, but they now read oddly next to named constants. I may update them later.

A test should first fix the numbers themselves. `TASK_LIST` is -151, `RECEIVE_REWARD` is -152, `ERROR_TASK_LIST` is -2416 and `ERROR_RECEIVE_REWARD` is -2432. The test should then check the fragment's behaviour against a fake presenter. A task-list result takes the list path. A reward result hides the loading dialog. A task-list error shows the retry state, and the retry callback calls `initData` again. A reward error hides the dialog. Any other error code shows only the toast.